The comment inside the anti-via location loop of the best-price search transformer says the cast is unchecked, but the code does no cast. It should describe what actually happens, so readers are not misled about why the warning suppression is there.

The loop over source.getAntiViaLocL().getItem() asks getTransformerFor for a transformer keyed on iter.getClass() plus the target variant's version and extension. It then calls transform and assigns the result straight to an HCIAntiViaLocation. The comment above it speaks of an "unchecked cast", yet no cast appears in the expression. The @SuppressWarnings("unchecked") is probably needed because the registry hands back a transformer whose type parameters are not bound. The warning comes from that untyped lookup and its use, not from a cast. So the comment points a reader at the wrong cause.

I am changing only the wording. It will call it an untyped lookup and keep the note that it relies on the registry returning the right transformer for the runtime type. The annotation and the logic stay as they are. Nothing here changes behaviour, so no new test is needed. Other loops in this transformer, and sibling transformers, probably carry the same comment and still need a look for the same fix.